The overridden network callbacks in the order confirmation activity (onSuccess, onHttpFail and onFail) still use the generic parameter names arg1 and arg2. That makes the branches hard to read: a reader has to work out that one argument is a result code such as 804 (not enough rooms) or 905, and that the others are a message or a response object. Rename these parameters to meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same, with no change to the branching, toasts or retry handling.

In this activity the three callbacks carry placeholder names. onSuccess takes requestCode and arg1. Depending on the request, arg1 is cast to HttpRequestResult (whose response JsonParser parses into HistoryPersonResponseModel), to OrderResponseModel, or to OrderDetailResponseModel. onHttpFail takes an int arg1 and a String arg2 and forwards both to super. onFail compares arg1 against 804 and 905 and forwards arg2 to super. Someone reading "arg1 == 804" cannot tell whether it is a code, a count or a payload without going to the base class.

I will rename them by their role. The payload in onSuccess and onFail becomes obj. The int in both failure callbacks becomes resultCode. The String in onHttpFail becomes msg. These names say what each value is. Then the 804 "房量不足" branch and the 905 branch, which fetches the order detail with mOrderResponseModel.orderId, read as checks on a result code. I could add comments or constants for 804 and 905, but that goes beyond renaming, so I leave it for another time.

Java parameter names are not part of the method signature, so the @Override methods still match BaseActivity whatever I call them. No caller has to change, and nothing else in this class refers to the old names. It is probably worth checking the BaseActivity declarations and using the same names there, but they do not need to match. Every use inside the three bodies has to change together: the casts in each onSuccess branch, the two super.onHttpFail calls (the one on the GET_HISTORY_PERSON path and the one after httpRetries is reset to 0), and the super.onFail call. If I miss one, the code does not compile, so the compiler catches any leftover reference.

Because behaviour does not change, there is nothing new to test. The existing paths just need to keep working. A failure with resultCode 804 still dismisses the waiting dialog and shows the toast. A 905 still triggers orderDetail with GET_ORDER_DETAIL. Any other code still reaches super.onFail with the same arguments. A clean compile plus a quick manual pass through order confirmation is enough.